The activity that lists a user's connections, and several other screens, talk to the async HTTP library through single-letter names. Parameters are built with `f` and its `a(...)` method, and responses arrive through `c` and its overridden `a(...)` callbacks. Success and failure can only be told apart by argument count, which makes the query, add, delete and refresh calls hard to read and easy to get wrong. I want these call sites to use the library's ordinary request-parameter and response-handler names, so the code reads clearly. Behaviour must stay exactly the same: same endpoints, parameters, retries and handler messages.

This activity makes four requests through `AuthHttpClient.request`. They search bindings by group name and creator, delete a binding by `bindingId`, add a binding, and refresh a binding. Each one builds its parameters with `f` and `params.a(key, value)`. Each passes an anonymous `c`, which overrides two methods both named `a`. The three-argument `a` is the success path and the four-argument `a`, which takes a `Throwable`, is the failure path. Only overload arity tells them apart. That is the real readability problem, and it is easy for someone to override the wrong one.

The fix is a straight rename to the library's descriptive types. `f` becomes `RequestParams` with `put`, and `c` becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I change the imports at the top and every use below them. I could keep the short names and add comments, but that fixes nothing for the next reader or the compiler. A wrapper class around the client would also add code for what is really a naming issue. Other files, such as `LGroupShowActivity`, `LEditComPublishActivity` and `ComplainRequests`, move to the same names at the same time. So the library names have to be consistent across the project, and I can't rename just this file.

Behaviour must not drift. Each callback keeps its `super` call, now `super.onSuccess` / `super.onFailure`, before doing its work. The handler messages stay as they are. Search success forwards the response, search failure sends 0, delete success sends 4 with the position, and delete failure sends 5 with the status code. Add success sends 2 with the body, and add failure sends 3. Refresh success sends 6 after dismissing `progressDialog`, and refresh failure dismisses it and sends 0. The search and add calls keep `setMaxRetriesAndTimeout(5, 5000)`. Delete and refresh keep the client defaults, as the comment says. The parameter keys and values stay the same. `bindingId` still comes from `String.valueOf`, so a missing id still sends the text "null". The coordinates are still added only when `hasLocation`, and `frequencyBand` only when `filter` is non-empty.

The risk lies in the overrides. With `@Override` on every method, any signature that fails to match the new handler class becomes a compile error. It cannot silently turn into a dead method that the library never calls. That annotation is my safety net. I still need to check that `AuthHttpClient.request` and its other entry points accept `RequestParams` and `AsyncHttpResponseHandler`. Its signature probably has to move to these names too, because the other files pass them to `post` as well. `new String(responseBody)` on success is unchanged. It still assumes a non-null body, which I leave alone.

Beyond this file, every remaining reference to the old short names has to go. That covers the method `ComplainRequests.buildComplainParams`, whose return type changes. It also covers any caller that stores that result in a variable typed with the old name. A project-wide search for `com.loopj.android.http.f` and `.c` imports and fully qualified uses should come up empty before I'm done.

For tests, a check with a fake client should confirm the parameter maps still hold. The add request should carry latitude and longitude only when a location exists, and `frequencyBand` only when the filter is non-empty. Delete should send a single `bindingId`. The most useful test fires success and failure on each handler and checks which `what` code reaches the `Handler`. That proves the renamed overrides are the ones the library actually calls.